Several places read the current process's name from /proc/<pid>/cmdline with a single readLine and then write that text, followed by a numeric suffix, into a pid file on /sdcard. The cmdline file separates arguments with NUL characters and ends with one, so the stored value carries NULs and any further arguments ahead of the suffix. The cmdline reader is also left open once the line has been read. The pid files should hold only the process name plus its suffix, and the reader should be released as soon as it is no longer needed.

In Interpreter111Item, each of the four blocks opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once into currentprocess. The name is later combined with a suffix and written to a pid_NNNN.txt file under /sdcard. readLine stops only at a line break or at the end of the file. cmdline is NUL-separated, not newline-separated, so the string it returns holds the whole buffer: the name, the trailing NUL, and any extra arguments. The surrounding comments already note that an empty cmdline makes readLine return null, which the concatenation writes as "null" plus the suffix. Nothing closes the reader after the read.

The fix is to close cmdlineReader right after readLine, then cut currentprocess at the first '\0' when one is there. I guard on null so the empty-file case goes on writing "null" plus the suffix as it does now, rather than throwing. I guard on indexOf >= 0 so a string with no NUL stays as it is. I am trimming in place rather than changing how the file is read, such as reading raw bytes, because that keeps each block's structure and error handling as they are. The other classes that share this cmdline-reading pattern, such as Integration186Model, Interpreter108Item and Args249Manage, need the same treatment.

A test should check that a cmdline of the form name-NUL-argument-NUL yields just the name in the written file. It should also check that a cmdline without a NUL is written unchanged, and that an empty cmdline still produces "null" followed by the suffix. Whether the explicit close sits well with any later close of cmdlineReader in these methods still needs a look.